Temporary copies of files picked for upload are only removed when the upload call returns normally. If the upload throws, for example on a network failure, the copy is left behind. Leftover copies should be cleaned up even when the upload fails, so they do not pile up.

In LocalFilesUploader, once the file exists, the code checks that `file.length()` is under 5000000. If it is, it calls `OrganizeServer.getApi().upload` with a `TypedFile`. If not, it calls `notifyError` with the file-size-too-big string. Only after that does it delete the file, and only when `deleteFile` is set. Any exception from `upload`, and probably from `notifyError` too, skips the delete, so the temporary copy stays on disk.

I'll put the size check and upload in a try block and move the `deleteFile` delete into a finally block. The exception still propagates to the caller, so error handling there is unchanged. The file is removed whether the upload succeeds, the size is rejected, or the upload throws. Files that are not temporary, where `deleteFile` is false, are still never touched. A test should make the upload fail and check that the temporary file no longer exists afterwards.